The integration-check-mode test in ChannelRulesTest checks that exit is blocked until the required APIs are called, but it never checks what happens to role data sent through the channel. We need the test to confirm that the channel plugin accepts the role data from submitExtraData, meaning no "role data upload" error dialog appears. Without that check, a channel that silently rejects role data during integration checking would go unnoticed.

Today the test turns on the check flag (TempConstants.KEY_CHECK set to "1"), logs in and out, and calls TempGameCenter.submitExtraData(GameJobsTest.role(2)). It then moves straight on to the lifecycle calls. Nothing checks the channel's answer to that role submission. In check mode the SDK probably reports a bad or missing role upload through a CommonDialog titled "角色数据上传有误". So the cleanest observable sign that the channel took the role is that this dialog never appears. That fits better than digging into the plugin's internals.

Right after the submit I'll drain the looper with SdkTestSupport.idle(), because the answer may be posted asynchronously. Then I'll assert that none of ShadowDialog.getShownDialogs() is a showing CommonDialog whose temp_dialog_title text is that string. It has to be a negative assertion that filters on type, isShowing and title. Other dialogs, such as ChannelDialog for the exit block, may legitimately be on screen and must not trip it. I'll rename the test so its name also covers the channel taking the role data, and import CommonDialog.